The menu landing's ready time picker only ever offers ASAP, because nothing asks the server for a location's ready times. It should offer the location's later times, keep the chosen time on the cart, and have the placed order carry it.

In this test helper, openCheckout fetches the Order tab's landing through MenuItemScreenTest.orderTab and then walks from that landing to the menu, the cards and the checkout. The landing is always created fresh inside the helper and stored in the static feed. That is fine for checkout tests. The ordering-start test, though, needs to pick a later ready time on a landing it already holds and then check that an order placed from the legacy review carries that time. If it re-entered openCheckout, it would get a new landing and lose the pick.

So I'm splitting the walk. openCheckout keeps fetching the landing, then hands it to a public checkoutFrom that takes a landing and does the rest. The other test lives in a different package, so Cart also has to become public for it to pass a lambda. openCheckout still sets feed as before, but checkoutFrom does not. That is probably fine, but it still needs a look for any caller that reads feed. The test should confirm that the submitted order carries the picked readyAt.